The response-message test classes have picked up small tests that repeat what broader tests already check. For the air-booking response, trim the suite so each behaviour is pinned once, without losing coverage of how the message is read and written.

In this class, successComesBeforeWarningsAndReservationsAsInTheSchema builds a response from OPEN and CLOSE holding a Success, one Warning of Type 3 and one AirReservation with a BookingReferenceID. It reads it with Messages.read and checks four things: getSuccess is set, there is one warning, there is one reservation, and Messages.write output contains "<Success/><Warnings>". The first three are plain read checks, which fuller tests probably already make. The last check, element order, is the only thing this test adds, so I am removing it as one of a set of trims across the test classes.

In the sibling classes, some removed checks move into existing tests, such as the null preference lists and the extension namespace URI. Nothing moves in this file, so before deleting I need to confirm that another test still covers Success, Warnings and AirReservation read together and written back in schema order. The likely candidate is a round trip of a full sample, but that still needs a look. If nothing covers it, I should fold the ordering check into that test. The error-response test stays as it is.